The guest learning-record check in ColumnTest waits for the sign-records request and then idles the main looper for a fixed, arbitrary span before asserting that no "网络异常" toast appeared. That only proves the request went out, not that its answer was applied, so the check is brittle and may look at the screen too early. It should wait until the sign-ins' response has actually come back and been handled.

Right now the test awaits server.lastRequest on "/api/specialColumn/v4.0/getSignRecords" and then loops twenty times, idling the main looper by 50 ms each pass. Having the request recorded says nothing about whether the response has been delivered and applied. The idle loop is a guess at how long that takes. If it runs short, the toast assertion passes vacuously and the "21-learn-record-guest" screenshot is taken before the data lands. If it runs long, it just wastes time.

SvSteps already provides toast(). I'd rather use a settled(activity) helper there that drives the looper until the activity's pending work has finished, so every test shares one definition of "answered and applied" instead of copying magic numbers. Whether settled exists in that form, and whether it really waits for outstanding network callbacks rather than just idling, still needs a look. The assertNotEquals on the toast and the screenshot stay as they are. They should now run against a screen where the sign-ins' result is definitely in place.